The RSS feeds menu still builds on the old list panel type and uses navigator and app calls that the other menus (main menu, voice messages, login, profile) no longer use. It has to move to the same form base and the same navigation routine so it still compiles and behaves like its sibling menus. After the move, Home should open the second main menu screen, Messenger should open the contacts form, and Exit should do what the voice message menu's Exit does: close the menu and start the reconnect thread. The Cricket entry should keep working as it does now.

Today MainMenu2 extends ListPanel and keeps an inner ListPanel named menu, titled "RSS Feeds". updateScroll hands that inner panel to callers; the outer object is never filled. The command handler resets the navigator with clear() and then calls exitApp() on the app, or show(getHome(), 2) or show(getMessenger(), 3) on the navigator. The sibling screens are moving to BaseForm and to a common pattern: closeMenu() first, then showScreen(...) or a method on the midlet that shows the screen itself. Once the old ListPanel calls and the old app and navigator methods are gone, this class is left behind and will probably stop compiling.

I will swap the superclass, the field type, the constructor call and the return type of updateScroll from ListPanel to BaseForm. In the handler I will call closeMenu() in place of clear(). Home will go through showScreen(app.showMainMenuScreen2(), 2), keeping the existing 2. Messenger will call app.showContactsForm() directly, as MainMenuScreen and VoiceMessageMenu now do. Exit will call startReconnectThread(), the same as VoiceMessageMenu's Exit. Copying the siblings is better than adding a class-specific adapter, because the menus then stay in step. The Cricket branch, which starts a JokeLoader thread, stays as it is.

The class still reads exitCommand through thisPanel and homeCommand and messengerCommand through this. I will not change that. A test should use a stub navigator and stub midlet and check three things. First, each of Exit, Home and Messenger calls closeMenu and then the correct midlet or showScreen call. Second, updateScroll returns the inner BaseForm titled "RSS Feeds". Third, the Cricket command still starts its loader thread.